When the town list is downloaded while a comarca is selected, only that comarca's towns end up saved. Other forms then show a cut-down list, and picking a different comarca later shows nothing useful. Every downloaded town should be kept, and each picker should list only the towns that belong to its own context.

Today the response handler filters the downloaded municipalities by mNombreComarca into listaDatos. The background thread then truncates the table and inserts a clone of that filtered list, so the stored table holds only the selected comarca's towns. It is also wrong the other way round: show() lists every stored row without checking the comarca. The fix is to build a separate listaTodos of every parsed municipality and save that, not the filtered snapshot. show() then filters by comarca when reading, with null meaning everything. I also close the cursor there. The actualizandoMunicipios flag is set inside the thread, after it starts, so two saves can race. I set it before starting the thread and make it volatile. The loading cover should be hidden before parsing, so a bad response does not leave it visible.

A test should pick Gironès under activitats and see its 2 towns. It then waits for the save to finish. The onmenjar picker, which has no comarca filter, should show all 5 towns. Picking Osona should list only Vic. Across all of this, exactly one municipios request should be made, which proves the stored table served the later pickers.